The SMS retriever receiver posts its result to SmsResultHolder.smsResult through an unclear method named `j`. That call doesn't match the LiveData held there, so the result may not reach observers. Success and timeout results should post reliably from the broadcast receiver.

IncomingSmsReceiver handles two SmsRetriever statuses. On SUCCESS it reads EXTRA_SMS_MESSAGE and posts Resource.success with the message, or "" if there is none. It only sends the local broadcast when the message and the context are both non-null. On TIMEOUT it posts Resource.error("time out"). Both paths call `j` on SmsResultHolder.smsResult. That holder is a plain MutableLiveData<Resource<String>>, and `j` is not an API it offers, so the call is probably broken.

A broadcast receiver isn't guaranteed to run on the main thread, so postValue is the right call here rather than setValue. Elsewhere, the toast LiveData in MembershipCartEventObserver moves from `j` to postValue in the same way. I should search for any other `j(` calls on LiveData that still need a look. A test should check that a SUCCESS with no message still posts success(""), and that TIMEOUT posts the error.